The device network info page has two rows: one for standby networks and one for the device's own network list. Nothing checks that these rows open the right screen for the same device, or that those screens behave correctly for a device that is online. The risk is that either screen wrongly shows the "device offline" notice for an online plug, or opens for the wrong device. The route check should cover both rows end to end. Separately, sending a command map to a BLE SDK device currently does nothing, and its callback never fires.

Today the route test ends at the info page. It builds DeviceNetInfoActivity from the started intent and waits for a toast. It then asserts that no dialog appeared and that the toast reads "the device's Wi-Fi channel is not reachable from this program". It throws away the built activity, so it cannot go further and click anything on that page. I want to keep the activity from the build, click the standby row and the device-net row, and follow each started intent. For both, I check the target class (StandbyNetActivity, DeviceNetListActivity) and that devId is still "plug-net". Then I set up each screen and assert that no offline dialog appears. The device is online in this setup, so any such dialog is a bug.

Toasts need care. Once the info page's toast is on screen, "latest toast is not null" is always true. Waiting on it after opening the list screen would not wait for anything. So I record ShadowToast.shownToastCount() before building DeviceNetListActivity and wait until the count grows. That makes sure the list screen has finished its own reachability attempt before I check for a dialog. I move the info page's toast-text assertion to run before the clicks, and assert the same text again at the end, now coming from the list screen. For the standby screen I only check that no dialog appears right after setup. I have no reason to expect a toast there, so waiting for one could hang. ShadowDialog.getLatestDialog is global, so a dialog from the standby screen would also fail the later null check. That is acceptable.

Alongside this, TuyaBleDevice.publishCommands has an empty body, so callers waiting on its callback wait forever. The simplest consistent behaviour is to serialise the map to JSON and hand it to publishDps. That way the map path fails or succeeds exactly like the text path, including the offline error. Whether these net-pool screens reach that path still needs a look.

The BLE offline test should then send a command map as well. It should wait for four results and expect "publishCommands: device is offline" between the text send's failure and the Wi-Fi device's "ok".